The shared base class for the app's Robolectric journey tests sits in the login test package under the name AccountTest. Yet the start, update, rating, subscription and splash tests all extend it, though they have nothing to do with login. The common base should live at the app's root test package, with a name that matches its real role.

StartTest, AppUpdateTest, RateAndReviewTest, SubscribePromptTest, GuestSignUpTest and the login-package tests all extend com.quavidor.shakti.ui.login.AccountTest. So whatever setup it provides serves every app journey, not only account flows. Tests outside the login package have to reach into ui.login to import it. That makes the dependency look backwards and hides where the common test setup lives. I'll move that base up to com.quavidor.shakti as AppTest, next to AppRunner, which these tests already import. I'll change every subclass's extends clause and imports to match.

The login-package tests such as SignOutTest, SignInTest and DeviceLimitTest used the base without an import. Now they need an explicit import of com.quavidor.shakti.AppTest. While touching SignInTest and GuestSignUpTest, I'll drop the imports they no longer use. Behaviour should not change, so the existing suite passing unchanged is the check. I still need to look for any other subclasses or references to AccountTest elsewhere in the test tree.